The Bixby action executor that turns an incoming action id and its parameter bundle into a queued action no longer fits the rest of the app. The mode, registry-entry, queue-holder and thread-pool types it uses, and the mode-name map it reads, have been renamed or moved, so it no longer compiles and voice actions cannot be dispatched. It should resolve the app's mode, pick the action implementation and hand the action to the shared pool exactly as before, only through the current names.

Right now the executor reads the "app" string from the parameter map and looks it up in ModeContent.modeHashMap, casting the result to ModeType from the modes package. It finds the matching ActionType, switches on the id of the ActionInfo entry in AppUtils.actionRegistry, and treats AppUtils.welnetixExecutor as an ActionQueue whose executor field is cast to ActionThreadPool. All of those names are out of date. The mode type now lives in model, the map is modeByName, the registry entries are ActionHandle with an actionId field, the state object held in welnetixExecutor is app.receivers.ActionHandler, and the pool stored in its executor field is now the ActionQueue type.

I want to rename the references only and keep the logic where it is, not restructure the dispatch. The surrounding behaviour is easy to change by accident and needs to stay as it is. An app string that is not in the map still gives a null mode, and that null is passed on. Action ids that match no ActionType are still dropped without a log. Handler id 0 checks app status, 1 launches the app, and anything else falls back to the installed check. A missing registry entry for an ActionType still throws when its id is read, and a null pool still discards the action without using the callback. Because ActionQueue is referenced without an import, I need to confirm it resolves in this package as the pool type, and that the executor field on ActionHandler really holds one. Otherwise the cast fails at runtime rather than at compile time.

A test should drive executeAction through the dispatcher with a known app string and action id. It should assert the chosen action class for each handler id, and that the mode resolved from modeByName reaches the action. It should also check that a null pool leaves the callback untouched.